The package dialog that lists every internet package of one duration is hard to read and maintain. Its lifecycle overrides, its dialog and window handling, its view-model lookup and its null checks all go through short, unclear names. Nobody can tell at a glance which callback runs when, or what a helper call does. The rest of the dialog and fragment code is moving to readable names, and this dialog should match: the standard AndroidX lifecycle, dialog and view-model names and clear Kotlin-runtime check names. What it does on screen must not change.

Today this dialog overrides methods called U, Y, a(LayoutInflater, ViewGroup, Bundle) and c(Bundle). It reaches its dialog through q0(), its resources through z(), its context through m() and its fragment manager through l(). It closes itself with p0(). Null and parameter checks go through i_2.a, i_2.b and i_2.c, and the view model comes from c0.a(this, factory).a(ItemsViewModel.class), typed as a0 with a b0.b factory. The adapter is refreshed with e(), and a tapped package opens a ConfirmBuyPackageDialog guarded by J() and shown with b(l(), "s"). The class comments already describe this flow, but they have to point at these opaque names.

Judging from the comments and how the methods are used, U is the destroy-view step, Y is onStart and a(...) with an inflater is onCreateView. c(Bundle) is onCreate, since setPackages must run before it copies the list into the view model. So I rename to onDestroyView, onStart, onCreateView and onCreate, and swap the accessors for getDialog(), getResources(), getContext() and getFragmentManager(). p0() becomes dismiss(), e() becomes notifyDataSetChanged(), and J() with b(...) become isAdded() and show(...). The view-model lookup becomes ViewModelProviders.of(this, factory).get(ItemsViewModel.class), with a ViewModel result and a ViewModelProvider.Factory field. The i_2 helpers map to Intrinsics.checkExpressionValueIsNotNull, checkParameterIsNotNull, throwNpe and throwUninitializedPropertyAccessException. These match how the same helpers are being renamed in FeedbackDialog and BuyPackageFragment, so all three read the same way. I update the comments that name c(...), q0(), p0() and J() as well, so they stay accurate.

I could keep the short names and only add comments, but that leaves every reader translating by hand. With @Override on the new names, the compiler also checks that each method really overrides the intended AndroidX callback. This only works if BaseDialogFragment and the injected factory binding use the same names and types. I still need to confirm that in the base class and in the injection setup before relying on it.

The title switch reads getDurationType() from the first item. That accessor on InternetPackage is probably being renamed to getPeriod(), so this call has to follow. I need to check the entity so I don't point at something that doesn't exist. The adapter listener here is already PackageAdapter.ItemClickListener, the same interface BuyPackageFragment is moving to, so nothing changes there.

Behaviour must stay exactly as it is, including the awkward parts. A dialog whose window is missing in onStart still ends in throwNpe followed by throw null. A missing factory in onCreate still throws after naming "viewModelFactory". The window is still set to -1 by -1 with a transparent background, the adapter still gets the view model's own list, and get(0) on an empty list still throws. Tapping the root layout still dismisses the dialog, and the confirm dialog is still shown under tag "s". I am keeping the logic and only making it readable. Whether any of these edge behaviours should change is a separate question.

Tests should fix that onCreate copies the packages set through setPackages into the view model, replacing any earlier items, and that onCreateView hands that list to the adapter. The title should come from the first item's period value for cases 1 to 4, and a value outside that range should leave only the prefix. A tap on the root layout should dismiss the dialog, and an item tap should show a ConfirmBuyPackageDialog under tag "s" carrying the tapped package. A build check that every overridden lifecycle method resolves against the base class catches any name that was mapped wrongly.